Subscribed profiles are fetched over HTTP in two places. One is the background refresh of external resources and the other is the profile import flow. Each has its own copy of the same download logic. The two can drift apart, so a profile could be fetched one way on import and another way on refresh. There should be one shared HTTP fetch that both paths use, with the same timeouts and the same failure rules.

Right now updateExternalResources calls a private Kotlin download(url) function. It opens an HttpURLConnection with 15-second connect and read timeouts, throws an IOException for any response other than HTTP_OK, reads the body as UTF-8 and disconnects in a finally block. ProfileFetchTask.read does much the same for http/https URIs, but inline in Java. That inline version also has no disconnect of its own. I'll pull the http branch of read into a public static ProfileFetchTask.download(String) and a private readAll helper that both branches share. Then the Kotlin file imports that class and drops its private copy and the java.net imports. I'm putting the shared function on the existing Java class because read already needs it there, and Kotlin can call a Java static with no bridging.

Edge cases to keep: any non-200 response still fails with an "HTTP <code>" IOException, so the failed/retry logic in the worker keeps working. The connection is always disconnected. Content URIs still throw "cannot open" when the stream is null. I should check that readAll decodes as UTF-8, the way the Kotlin version did. A test should pin down the non-200 failure, the body returned on 200, and the fact that a changed body still triggers notifyProfileUpdated.